In the permission card loop of MainActivity, each element of permissionItems is cast to a PermissionGroup and held in a local named `items`. That name is plural, but it only ever holds one group: the current row. Anyone reading the loop that builds the rows, with their status labels, pills and the restricted-settings hint, could assume it is a collection. I want the local renamed so it clearly refers to the single group being rendered. Behaviour, layout and click handling must stay exactly as they are.

The loop walks this.permissionItems, casts each element to PermissionGroup and calls the result `items`. Every later use treats it as one object. It supplies titleRes and messageRes for the text column. It receives the created status TextView and the pill in its status and button fields so refreshStatus can update them later. It is passed into the TaskRunner behind the pill's click. Its permissions list is checked for emptiness, together with Build.VERSION.SDK_INT being at least TIRAMISU, to decide whether to add the restricted-settings hint, which is then stored in hintView. The plural name sits right next to this.permissionItems, the real collection, and that invites confusion about which one is being read or written.

I am choosing `item` because it mirrors `element` and the collection name permissionItems. A more specific name such as `group` would also work. But the nearby comments already speak of "the group" in prose, and `item` keeps the rename minimal while still reading as singular. I am not restructuring the loop, for example by typing the iteration variable as PermissionGroup directly. That would change how the cast happens, and this task is meant to be purely a naming fix. The permissionIndex counter and the divider logic stay untouched.

The rename is local to this method's loop body, so no other member should be affected. I still need to check that no other local or field named `item` is already in scope there, so that nothing gets shadowed. I also need to catch every reference inside the loop: the title and message lookups, the status and button assignments, the TaskRunner constructor argument, the permissions check and the hintView assignment. Missing one would fail to compile rather than misbehave, so the compiler acts as a backstop. Anything elsewhere that refers to these groups goes through the fields, not the local, so it is unaffected.

There is no behavioural change to test. Existing UI behaviour should hold. Each permission row still shows its title and message. Tapping a pill still runs the TaskRunner for that row's group. refreshStatus still finds the status label and button on each group. On Android 13 and later, the hint still appears only for groups with an empty permissions list. A quick manual run of the screen will check this.